The table-building code in ChainList carries dead weight. The serial-number cell converts an int to a string and back again before displaying it. An SDK version value is read into a local and never used, and the Build import exists only for it. This should be cleaned up so the row code is clearer, with the displayed output unchanged.

In ChainList's row loop, the first cell's text comes from Integer.parseInt(String.valueOf(i + 1)). That is a round trip from int to String and back to int, and it yields exactly i + 1. So I can write "" + (i + 1) directly. The serial numbers still start at 1, and the parentheses are needed so the addition happens before string concatenation rather than producing "01"-style output. The local currentapiVersion holds Build.VERSION.SDK_INT but is never read. setBackground is already called unconditionally here. Deleting the local leaves Build unused in this file, so its import goes too, assuming nothing else in the file references Build (worth a quick check).

The same patterns show up in the sibling fragments. Some of them still branch on the SDK level. I'm leaving that to their own edits rather than reintroducing a check here. A quick check should confirm row one still shows "1" and the cell still gets the et_rect_back background.